The Javadoc comments on the tests in ZeichnungJobsTest open with labels like "D1:" through "D17:". These labels number the tests, but the numbering lives nowhere else the reader can follow, so it means nothing and will drift as tests are added, removed or reordered. Each comment should simply describe what its test does, in a plain German sentence starting with a capital letter. The test names, bodies and assertions stay exactly as they are. It is a documentation cleanup that makes the comments read on their own.

Every test method in ZeichnungJobsTest has a Javadoc that begins with a running label: "D1:" on zeichnungAnlegenUmbenennenWählenLöschen, "D2:" on zeichnungExportierenUndImportieren, and so on up to "D17:" on elementZahlenÄndern. After the label comes a description, mostly lower-case, such as "eine Zeichnung anlegen…" or "der Assistent zeichnet…". The labels probably referred to some outside checklist or earlier ordering of the drawing jobs. Inside the file they carry no information. The method name and the sentence after the colon already say what each test covers.

The labels also cause a maintenance problem. They imply an order. If someone inserts a test between D5 and D6, or deletes one, they must renumber everything after it or accept gaps and duplicates. Nothing in the code depends on these numbers, so they can only drift out of date. Removing them is cleaner than trying to keep them consistent.

My plan is to drop the "Dn: " prefix from each comment and capitalise the first letter of the remaining text, so every comment reads as a proper sentence. Where the description already starts with a noun, like "Messlinien, Gitter, Regel…", "Rahmen und Kreis…" or "Linie kappen…", only the label goes. Where it starts with an article, an adjective or a verb, I capitalise it: "Eine", "Die", "Der", "Feste", "Wählen". The German text itself stays the same. I am not rewording anything or adding information.

I considered replacing the numbers with a more stable tag, or moving them into @DisplayName or @Tag annotations. That would keep the same coupling to an outside list, which I can't justify from the code. It would also change how the tests show up in reports, which goes beyond a comment cleanup. Plain descriptions are enough.

One comment needs care. The Plankopf test has a multi-line Javadoc. Only its first line carries the "D11:" label, so I change that line to start with "Der Plankopf…" and leave the continuation line about the project being saved and reopened untouched. I should also check whether any other file in the project, such as documentation or a test plan, refers to these labels. I only know of this one file changing, so if such references exist they probably just become loose pointers rather than breakage.

No behaviour changes. The annotations, method signatures, @TempDir parameters and assertions all stay as they are. No new test is needed because this touches only comments. Compiling and running the existing test class is enough to confirm that nothing in the edited Javadoc broke the syntax, for example an unclosed comment in the multi-line case.